Tests that need to simulate losing the network each do it their own way. One sets the proxy properties for both schemes, another sets them only for https, and another swaps the default ProxySelector. We want a single shared way for any test to take the network away and give it back, so the tests behave consistently and are easy to write.

Right now InformationTest has a private network(boolean) helper. When the network is down it points http and https at a proxy on 127.0.0.1 port 1, and when it comes back it clears those properties. WordBookTest sets only the https proxy properties inline and clears them in a finally. PointsAndPagesTest swaps ProxySelector.getDefault() for one aimed at port 9 and restores it afterwards. These are three different mechanisms for the same idea. The https-only version would miss any plain http request, and the ProxySelector swap depends on restoring exactly the selector it saved.

I'll move InformationTest's helper into TestUtil as a public static network(boolean), since that file already holds the shared login and logout helpers. It is the most complete of the three because it covers both schemes. The callers change to TestUtil.network, each still with its existing teardown: the @After in InformationTest and the finally blocks elsewhere. PointsAndPagesTest then no longer needs the InetSocketAddress and ProxySelector imports. One caveat is that the system-property approach only works if the HTTP client in use actually honours those properties. That was already true for the InformationTest and WordBookTest cases, but PointsAndPagesTest used the selector instead, so its toast assertion needs a rerun to confirm it still sees the failure.